The code that reads and stores a message's unknown fields is hard to follow. The set type, its shared empty instance, its add-a-field method and its mutability flag all have short, meaningless names. So it takes effort to check that the shared empty set is never written to and that nested groups are locked before they go into their parent. I want these to carry descriptive names in this helper and wherever else they are used. Behaviour must not change: the same tags, the same values, the same errors.

Today `getUnknownFields` casts the message to `ex1` and reads its `unknownFields`. If that is the shared `vh5.f` instance, it swaps in a fresh `vh5(0, new int[8], new Object[8], true)` and stores it on the message, so later writes never touch the shared one. The merge switch handles each wire type in turn. It reads a varint, fixed64, length-delimited bytes or fixed32 and passes it to `c` with the tag rebuilt as `fieldNumber << 3 | wireType`. For a group, it fills a nested `vh5` and checks the end tag against `reader.b`, throwing `gf2` if they differ. It then clears the nested set's `e` flag and stores the group under `groupTag | 3`. Nothing here is wrong. The trouble is that `f`, `c` and `e` say nothing about what they mean.

I am renaming the type to `UnknownFieldSet`, the shared instance to `EMPTY`, the add method to `addField` and the flag to `mutable`. I prefer this to adding comments at each use. The names are read in several places, including the identity check against the empty set and the flag-clearing for groups, and a real name explains each of those places at once. The constructor arguments and the logic stay exactly as they are.

Other code has to match this. `ex1` declares `unknownFields` and starts it at the shared empty set, and that field's type and initialiser already use the new names. Any other code that refers to `vh5`, its `f`, `c` or `e` probably needs the same update, and I still need to search the project for those. The check against the shared set must stay a reference comparison. If it became `equals`, an empty but private set would be treated as the shared one and replaced.

Tests should cover the following:
- A fresh message's first call to `getUnknownFields` returns a new set that is not `EMPTY` and is stored on the message.
- A second call returns that same instance.
- `EMPTY` stays untouched after fields are added.
- Each wire type is stored with the expected tag.
- A nested group ends up with `mutable` false.
- A mismatched end-group tag throws `gf2` with the same message text as today.